The callback that views and activities use for integer-coded work requests is named `onItemChanged`. It actually means "load or refresh for this code", not a list item change. That misleads readers and clashes with the list-notification naming on the same interface. The name should say what it does, with no change in behaviour.

In this fragment, `onItemChanged(int type)` checks for 269746178 and calls `loadAuthors()`. The list's refresh and load-more listeners call it with that same code after setting `mRefreshing` and, for load-more, advancing `mPageHelper`. Across the project, implementers treat the argument as a task or message code, such as MSG_LOAD, LOAD_STOCKS or a request id. It is almost never a list position. Yet the method is declared on `ListStateHandler` next to `onItemInserted`, so the name suggests an item-change notification. Renaming it `runTask` fixes that. Adding a separate method and keeping the old one would leave two entry points that mean the same thing.

Because the method is declared on the interface, every implementer and every caller has to change together. That includes `BaseHomepageView`, `FollowDynamicBaseView.refresh()`, `SearchActivity`'s loop over tabs, and the empty overrides. Any call site or @Override that is missed will fail to compile, so a full build pins it down. Behaviour should stay exactly the same. A test should check that pull-to-refresh and load-more here still reach `loadAuthors()` with the same `mRefreshing` state.